The shared test base for the menu screens, MenuHost, and at least SettingTest use fully qualified class names inline, for example com.brilatra.poker.view.ChannelLayer, org.robolectric.Shadows and org.cocos2d.nodes.CCSprite. Everything else in these files is imported at the top, so these stand out and make the helpers harder to read. The references should go through normal imports so the test code reads consistently, with no change in behaviour.

In MenuHost, the lobby helper waits with until(() -> layer(com.brilatra.poker.view.ChannelLayer.class) != null, 3000), and showing() calls org.robolectric.Shadows.shadowOf(d) with the full package name. Everything else in the file, such as CCDirector, CCSprite and ShadowAlertDialog, is imported normally. I want to import ChannelLayer and Shadows and use the short names. The timeouts, the 1000 ms idle and the message comparison stay exactly as they are.

Before I add the imports, I need to confirm that no other class named ChannelLayer or Shadows is already imported into MenuHost or visible from its package, com.lorravo.Royal. A clash there is probably the only reason anyone would have written the full names. SettingTest has the same pattern in covered(), where the loop uses org.cocos2d.nodes.CCSprite, so I'll give that file an import too. No new test is needed. The existing menu and settings tests should compile and pass unchanged, and that confirms nothing about their behaviour has changed.